The falling-shard effect in the meta visuals (style 1) can crash when the screen height is zero. The comment next to it says Math.max(1, …) guards against a zero-size screen, but the wrap of each shard's vertical position still divides by the raw height. Make the effect tolerate a zero-height screen without throwing.

In this branch x and y are seeded with modulo by Math.max(1, w) and Math.max(1, h), so those steps are already guarded. After the drift and drop are added, y is wrapped with Math.floorMod(y + drop, h). When h is 0, floorMod throws an ArithmeticException. The comment claims the Math.max(1, …) above covers this, but that guard only applies to the earlier modulo and not to this wrap. A zero-height screen can probably happen during a resize or a minimised window, and the effect should not fail there.

The fix that fits the existing code is to wrap with Math.floorMod(y + drop, Math.max(1, h)), the same guard used a line earlier. The other way would be an early return when h is 0, but that changes control flow, and the width guard already follows the same pattern. With h = 0, y becomes 0 and the fill call gets Math.min(h, y + bh) = 0, so it draws an empty area. A test should render style 1 with h = 0, and also with w = 0, and check that no exception is thrown.